The video blacklist screen's binding exposes its title bar under the field name barView. Other screens, such as settings, suggestions and about us, use different names for the same kind of bar. We want one consistent field name, toolbar, on every screen binding. That way activity code can reach the bar the same way everywhere.

Right now ActivityVideoBlackListBinding declares a public final CustomToolbar named barView. The constructor assigns it from bindings[1], which comes from mapBindings over five slots. The same widget is called barView in the settings and suggestions bindings and cusBar in the about-us binding. Callers have to remember a different name per screen. The field name follows the view id in the layout, so the real fix is renaming the id to toolbar. The binding then exposes toolbar. I'm not keeping barView as an alias, because two fields for one view would only spread the inconsistency.

Only the name changes here. The slot index stays 1, and the cast stays CustomToolbar. The handling of rootLayout's tag is untouched. Any activity that reads binding.barView on this screen probably still needs to be updated, and I should search for other references. A check should confirm the layout inflates and that binding.toolbar is non-null and is the CustomToolbar in the layout.